The song context-menu delete classes have constructor parameters with uninformative names such as paramFile, paramCursor and paramPosition. This makes the code hard to read. The parameters should have descriptive names that say what each one holds. Behaviour must not change.

FileDeleteThread's constructor takes a DeleteClickListener, a File, a Cursor, a Dialog and an int. It stores them in parent, file, cursor, dialog and position. Four of the parameter names are just "param" plus their type, so they say nothing about their role. I want names that do: deleteClickListener, targetFile, songCursor, confirmDialog and selectedPosition. The stored field names stay as they are, because other code probably refers to them, for example through parent. Renaming only the parameters keeps the change local.

I'm applying the same scheme across the linked classes so a value keeps one name as it is passed along. These are DeleteClickListener, ContextMenuClickListener2, SongLongClickListener, DialogDismisser, CancelClickListener2, SongListRefresher and RecentPlaylistRunnable. The int arg2 in the item-click handlers becomes row. Java parameter names don't affect callers, so nothing else needs to change. Existing tests should pass unchanged. A check that deleting still passes the same file, cursor, dialog and position would confirm this.